The minimap fields in AlchemyScreen have names that say the wrong thing. The two header bytes read from "/minimap" are stored as baseRate and cellHeight, but the drawing code uses them as the width and height of a city node. The three per-entry arrays are called iconIdsA, iconIdsB and flagBytes, but each entry is a route link: a start city index, an end city index and a line shape. Rename these fields so they say what the data is, keeping behaviour and the file format unchanged.

Right now the minimap loader reads two bytes, then the city table, then a count followed by two shorts and a byte per entry. The two header bytes go into baseRate and cellHeight. In the map drawing code they are only copied into nodeWidth and nodeHeight and halved for centring. The entries go into iconIdsA, iconIdsB and flagBytes. The drawing loop uses the first two as indexes into cityX and cityY for each end of a line. It switches on the byte to pick a shape: a straight line for case 0, and routes that go vertical first or horizontal first for cases 1 and 2. None of this involves icons, flags or a rate. The load comment even calls the entries "icons", which points the next reader to the wrong place.

I'll rename the fields to mapNodeWidth/mapNodeHeight and linkStarts/linkEnds/linkShapes. I'll also change the load comment and the local count variable to say "link". I'm keeping the types, field order and read order exactly as they are, because the stream has to be read in file order. This is only a rename, so parsing and drawing should behave exactly as before.

The same class exists in several source variants. Each one declares some of these fields and some also use them, so every declaration and every use has to change together or the build breaks. One variant declares only iconIdsB, so I rename just that field there. The drawing loop's comment also names the arrays, so it needs updating too. I should search each variant for any other reference to the old names, such as reflection or string lookups, though probably there are none. A test should load the minimap and check that the arrays still have the same lengths and values as before.